The total shown for a payment request summary disagrees with the printed request and the account statement whenever a request has negative lines, such as deductions or credits, because those lines are left out. The summary total should include negative line amounts so that all three figures match.

Right now getTotalAmount in Requestpaymentsummary walks requestPaymentList and adds a line only when its amount is greater than zero, and it returns 0.0 when the list is null. That means negative lines drop out, so a request with lines of 100, -20 and 50 comes to 150.0. The printed request and the statement both come to 130.0 for the same lines. The condition is the whole cause. I'll change it to skip only zero amounts, and skipping those has no effect on the sum anyway. The loop and the null guard stay as they are. I'll also rewrite the method's comment so it describes signed summing and uses 130.0 as the example.

getAmount returns a value that gets compared and added. If it is a boxed Double, a null amount would already fail at the comparison, and this change doesn't make that better or worse. Some callers may depend on the old positive-only total, and I still need to check them. A test should confirm that 100, -20 and 50 sum to 130.0, that a null list gives 0.0, and that a list with only negative lines gives a negative total.